The header on the friend-circle feed (朋友圈) and on a person's album may be laid out badly. The user's name may not show the right person, may overflow its row, or may overlap the avatar. The feed should show the logged-in user's name ("小明") and the album should show the owner's name ("小红"). In both, the name should sit fully inside its row, to the left of the avatar, and tests should hold this in place.

Today the feed tests in this class check the title text, for example "朋友圈" on DongtaiActivity and "小红" on the ActionPersonListActivity album, and the row counts. Nothing checks the header's tvName view. So a layout fault could slip through: the name clipped above or below its parent, or drawn over ivHeaderLogo. So could a wrong name. The related radar test is also moving to real geometry, with a fixed screen qualifier and native graphics mode, and now reads measured positions instead of layout params. That suggests the header checks here should use real laid-out bounds too. They probably only mean something under a similar configuration, which these FeedJobs tests still need a look for.

I want one small helper that takes any Activity, because both DongtaiActivity and ActionPersonListActivity share the header ids. It checks three things. The tvName text must equal the expected name. Its top must be at least 0 and its bottom at most the parent's height. Its right edge must be no further right than the left edge of ivHeaderLogo. I call it right after each title assertion, with "小明" in the feed test and "小红" in the album test. The helper needs an import of android.app.Activity. If the layout has not run, every bound is zero and the checks pass without meaning anything. So the test setup should be looked at to make sure views are actually measured before these checks run.